The countdown number over a TimedBar mob is drawn in its own dedicated font. Other overhead numbers, such as Mob cooldowns, Medic countdowns and PlayerActor timers, are moving to one shared text font. TimedBar should match them so the labels look alike and fewer separate font handles are needed.

In its draw path, TimedBar fills a progress rectangle. When remaining is above zero, it writes remaining / 10 next to the bar using Fonts.numberFont. It also uses numberFont's getHeight() to centre the text vertically against the bar. Other overhead readouts are being moved to Fonts.textFont: Mob's cooldown and passenger count, Medic's countdown, and PlayerActor's bar values. Names are going to titleFont, and to fontWarning or fontBonus depending on whether the player is the local one. TimedBar is one more caller of a narrow-purpose font handle that is being consolidated.

The fix swaps both references together, the drawString receiver and the getHeight() used in the y offset, so the centring follows the new font's metrics. Changing only the receiver would misalign the text if the heights differ. Nothing else changes: the bar geometry, the remaining > 0 guard and the division by 10 stay the same. I still need to check whether any code outside these files uses numberFont before it can be dropped from Fonts. Probably the only check here is visual: the countdown should stay vertically centred on the bar and disappear at zero.